Typing a `/djobs` command gives poor or no tab completion today. Job arguments such as those after `join` or `menu talents` should complete to the registered job ids. The `admin` subcommand should show up in completions only for operators, so regular players aren't offered commands they can't run.

The test harness already offers `s.server.complete(player, input)` and a way to join a non-op player via `s.server.join("Bob", false)`. So what I need to pin down is how the command tree behaves under completion. Right now the job arguments probably take a plain string with no suggestion provider. The admin branch is probably either missing a permission requirement at the node level or only checks permission inside the executor, and checking inside the executor still leaves the node visible to completion. The fix is to give the job-id arguments a suggestion provider built from the job registry. I also want to put a `requires` predicate on the admin literal, rather than rejecting at execution, because Brigadier filters out nodes that fail `requires` when it builds suggestions.

Edge cases come from the expected output. Suggestions are full namespaced ids like `djobs:farmer`, returned in sorted order. A partial prefix such as `djobs:m` must narrow the list to `djobs:miner`. This should work the same in `join` and in the deeper `menu talents` path, so I'll use one shared provider. The test checks three things: the exact completion list, the filtered prefix, and that `admin` appears for an op but not for Bob.